The calorie value listener no longer builds because it reads the number picker's current content as a property, and the picker no longer provides it that way. The listener should compile again and keep computing calories exactly as before in both unit systems.

CalorieValueChangeListener.onValueChange reads `contentByCurrValue` from firstPicker and secondPicker. It adds the first as a whole number to the second divided by ten. In METRIC that sum is the calories. Otherwise it is a pound value, which becomes 250 when it is at or above 551.1 and goes through WeightUnits.kg otherwise. The picker now probably offers the content only through an explicit `getContentByCurrValue()` function, so Kotlin's synthetic property access stops resolving and the reads fail to compile.

The fix is to call the function directly at all four reads and leave the arithmetic, the 551.1 clamp and the kg conversion alone. Making the picker expose a property again would also work, but it would reverse a change made elsewhere. WeightValueListener, HeightPickerListener, PickerValueListener2, NumberPickerFragment and ActionClickListener need the same switch to the function call. A test should check that picker values of 12 and 3 give 12.3 in METRIC, and that an imperial input of 551.1 or more gives 250.